Log calls across the login, sync, upload and download code pass a bare `2` as the log level. A reader cannot tell at a glance which level that means. We want these calls to name their level so the intent is clear, with no change to what gets logged.

In ZipCleanupCoroutine every LogUtils.log call passes the number 2 as its first argument. That covers the zip deletion, the uploaded data file deletion, and the onSuccess and onFailure handlers of fileDeletionResult. The same literal shows up in AuthActivity, DownloadImgDialog, DownloadDialogStateLoader, MetadataUploadListener, ZipDataCoroutine, the MineFragment actions and the Java class d_2. Level 2 is probably verbose, and LogUtils exposes a named constant V for it. I'll swap the literal for LogUtils.V everywhere. I prefer that to adding local constants in each file, because the library already owns the meaning.

The tags, messages and control flow stay as they are. Only the level argument changes. I should still confirm that LogUtils.V really equals 2, so nothing ends up filtered differently. A grep for "LogUtils.log(2" should come back empty afterwards. A test, if I write one, would check that the calls still emit at the verbose level under the "Login" tag.